The home activity keeps its main-page tips popup in a field with generic "home helper" accessors, which hides what the object is. The field and its static accessors should be named after the tips popup, so call sites read clearly and stay consistent with the other renamed fields.

Today AppHomeActivity stores a MainPageTipsPopup in a field called homeHelper. It exposes static getHomeHelper and setHomeHelper accessors, and refreshHomeHelper decides whether to schedule DeferredInitRunnable or to update or dismiss the popup. In DeferredInitRunnable, when the activity is not finishing, the code creates the popup once if it is missing, then calls showTip with the current tip type and show on the content view. The name "helper" says nothing about this. I am renaming the field, the accessors and the refresh method to tipsPopup terms. Behaviour stays identical.

Because the accessors are public static, every caller has to switch at the same moment. DeferredInitRunnable is one such caller, and I'll search the project for any other use of getHomeHelper or setHomeHelper. The lock-screen activity gets the same kind of cleanup for its helper-named fields. No new test is needed. A compile check plus the existing tip show and dismiss paths in onCreate, onResume and onDestroy should be enough to cover this.